The Android client carries a lot of compiler and lint noise: casts on findViewById results that are no longer needed, local variables that are assigned and never read, a leftover unused import, and temporaries that are returned straight away. This noise hides real warnings. The aim is a quieter, easier-to-read codebase where MainActivity, LoginActivity and the helpers behave exactly as they do now.

In MainActivity, the buttons btnStart and btnEnd, the user-name TextView and the dialog's text view are each fetched with findViewById and then cast explicitly to Button or TextView. With the generic findViewById signature on AppCompatActivity and Dialog, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. The cleanup drops the cast and leaves the target type to carry the information. This applies at the setup in onCreate, in the check-out branch of the click handler, and in the check-in path that shows the scan dialog. I keep everything after each lookup exactly as it is: the text that gets set, the disabled and colored btnEnd, and the order of setContentView before the lookup.

The same cleanup runs through the other classes. LoginActivity gets the same cast removal. BackgroundService has a foldername local that is never read. DraretixLogger assigns values to temporaries in getMethodName and getLineNumber only to return them. LoginAsyncTask builds a DefaultHttpClient it never uses, and its import goes with it. The only thing to confirm is that each view ID really resolves to the declared type in its layout, because the cast used to make that assumption explicit. There is no new behavior to test. A build with no new warnings and a smoke run of login, check-in and check-out are enough.